CommonHelper's methods have short names that say nothing, such as v1, R, f0, u and l1. Call sites like the battery detail screen are hard to read and review because of this. The methods should get descriptive names so each call shows what it does. Behaviour must stay exactly the same.

In the battery detail activity, CommonHelper.v1() records that a function was just used, and then the TodayUseFunctionUtils usage entry is written. CommonHelper.R(this).size supplies the fallback for mSkipPerm when the "intent_skipperm" extra is absent (-1). Because R returns the list of permissions still missing for scanning, I am renaming it getMissingScanPermissions. I am renaming v1 to saveLastFunctionUseTime. The comment that refers to CommonHelper.R also has to be updated so it matches. The -1 sentinel check, the size fallback and the order of calls all stay as they are.

This is a rename across the project, not a wrapper or alias. The same helpers are called from the CPU, accelerate, battery optimizing, battery main, scan list, trash result and security screens, and those all switch together. Keeping the old names next to the new ones would keep the confusion alive. The compiler will flag any caller I miss, including fully qualified calls. A test should confirm that mSkipPerm still falls back to the missing-permission count when the extra is absent.